The browser test covers tapping image rows to open the swipe-through viewer, but it never checks that choosing "Open" from a photo's option sheet launches the single-image viewer. That path could break unnoticed. The test should assert which activity this action starts.

In BrowserJobsTest, a loop taps each row by name and checks that the started intent's component matches the expected viewer. The image case there goes to SwipeImageViewerActivity. Then the test taps notes.txt and expects a chooser intent. Nothing covers the per-item action sheet's R.id.open option for an image. That entry probably routes to ImageViewerActivity rather than the swipe viewer, and without a test a regression there would go unseen.

I am adding the check inside the existing test and not writing a new one, because the browser fixture with photo.jpg and the started() helper are already set up. I call browser.sheetOption("photo.jpg", R.id.open) and assert that the started component's class name equals ImageViewerActivity. I put it after the row loop and before the notes.txt chooser check, so the started() capture for the chooser is unchanged. The only other change is importing ImageViewerActivity. No production code needs to change.